The `ComposeEffect` composable lambda in `app.ui4` still carries a `PlayerSettingsState` and sends kind 0 to `AccountScreens.SettingsOptionRow`. Any other kind goes to `PlayerComponentsKt.resolutionSection`. Those entry points no longer match what the screen needs. This lambda now has to render the subtitle background picker for a track type. That keeps the effect in line with the reworked account and player screens.

Today `ComposeEffect` stores a `PlayerSettingsState` as `settings` along with an `ai.c_2` callback and an int `kind`. In `n`, it casts `p0` to `r2.k_2`. For kind 0 it calls `AccountScreens.SettingsOptionRow`. For any other kind it calls `PlayerComponentsKt.resolutionSection`. Both calls take the settings, the callback, the composer, and `r2.q_2.H(1)`. I'm retyping the field, the constructor parameter and the local to `app.player.TrackType`. Kind 0 will then call `AccountScreens.SubtitleBackgroundPicker`. The imports for `PlayerSettingsState` and `PlayerComponentsKt` go away.

I'm dropping the `default` branch rather than porting it, because the resolution section doesn't take a `TrackType`. That means any other kind now falls through the switch and renders nothing. Every construction site should pass 0, and I still need to check that. I also need to check that all callers build the effect with a `TrackType` now. The picker's signature probably wants `androidx.compose.runtime.Composer`, so I cast the `r2.k_2` value when passing it. That cast has to hold at runtime, or the call fails. The router class is being trimmed the same way, so I'm following that pattern. A test should pin down that kind 0 invokes the picker with the given track type and callback and returns `Unit`.